Every photo capture creates a fresh single-thread executor that is never shut down, so each shot leaves a thread lingering. Repeated captures slowly pile up threads. Each capture's executor should be released once the capture finishes or fails, so thread count stays bounded.

In ImageResultCollector, each capture calls camera.takePicture with Executors.newSingleThreadExecutor() created inline. The coroutine then suspends in suspendCoroutine until ImageAnalyzer resumes it. No reference to that executor is kept, so nothing can ever call shutdown on it. A single-thread executor's worker thread is probably not a daemon, and it idles indefinitely. Every shot therefore leaks one thread. The same pattern exists in TakeInstantZensaDexAction's getImageForEmoji, and I plan to fix it there too.

I create the executor before suspending, pass it to takePicture, and shut it down in a finally block around suspendCoroutine. That way it is released whether the capture returns a bitmap or throws. Plain shutdown rather than shutdownNow is enough: by the time the continuation has resumed, the callback has done its work. I considered sharing one long-lived executor instead. That would need lifecycle ownership the collector doesn't have, so a per-capture executor with an explicit shutdown is simpler.

There is one edge case. If ImageAnalyzer never resumes the continuation, the finally block never runs and the executor leaks as before. Fixing that is a separate problem.

A test should check that after a successful capture, and after a failing one, the executor passed to takePicture reports isShutdown.